The interstitial ad helper refers to the Google Mobile Ads and StartApp classes through short, unclear names like h, a_2, c_2, d_2 and e_2, and calls methods named a(), b() and c(). It is nearly impossible to tell whether a line checks, loads or shows an ad, or which listener callback is overridden. I want this helper, and the other ad code that uses the same names, to use the libraries' public class and method names. Ad behaviour should stay exactly as it is. The code then reads clearly and can be maintained against the documented SDK API.

Right now the interstitial is held in a static field of type h. showInterstitial and showInterstitialOrStart guard on interstitial.a() and then call c(). Both load methods check !b() && !a() before calling a(...) with a request built from c_2.a_2. StartApp is started through e_2.a(activity, aId, aDevId, false) and shown with d_2.b(context). The anonymous listener overrides c(). The same one-letter names mean different things depending on the receiver. On the interstitial, a() is the loaded check and a(String) sets the unit id. On the banner view in BannerAds, a() resumes the ad. So I cannot keep these names straight in my head, and neither can a reviewer.

The fix is a one-to-one rename to the SDK's public names, with no logic touched. h becomes InterstitialAd. a() becomes isLoaded(), b() becomes isLoading() and c() becomes show(). The setters become setAdUnitId and setAdListener. a_2 becomes AdListener, and its c() override becomes onAdClosed(). The request builder becomes AdRequest.Builder with addKeyword and build. For StartApp, e_2.a becomes StartAppSDK.init and d_2.b becomes StartAppAd.showAd. I would rather not wrap these calls in my own facade or restructure the helper while doing this. A pure rename is easy to verify line by line. A refactor on top would hide behaviour changes inside a naming change.

I need to be careful where the old name is ambiguous. In loadInterstitial(String unitId), the builder's single-argument a(unitId) is the keyword call, so it maps to addKeyword(unitId), not to a unit-id setter. I keep that mapping as it is here, because fixing semantics does not belong in a rename. Whether a unit id should go in as a keyword deserves its own look. The comment in showInterstitialOrStart mentions c(), and it has to say show() so it still matches the code. The null guards on interstitial and the loadNext check inside onAdClosed stay exactly as they are.

Other code uses the same names, so this cannot land alone. BannerAds needs d_2 and e_2 turned into AdSize and AdView, and its pause, resume and destroy calls renamed. Its listener overrides become onAdLoaded and onAdFailedToLoad. MainActivity, ListActivity and PuzzleActivity pass d_2.a, which becomes AdSize.BANNER. The ads test checks the banner child with instanceof e_2, and that becomes AdView. Other callers probably exist and still need a search for the old imports.

For tests, the existing banner test should keep passing once its type check points at AdView, with the same single recorded load. For the interstitial, a test should pin down three things. showInterstitial shows when the ad is loaded and only triggers a load otherwise. showInterstitialOrStart launches the extra activity only in the branch that showed the ad. No load is issued while an ad is already loading or loaded.